A brand-new customer who opens registration in the app, fills in the bank's registration page and submits it is not reliably signed in afterwards. The page hands the app a link when registration finishes, but the app does not carry the customer through to their accounts the way an existing user signing in is carried. After registering, the app should sign the customer straight in and land them on account details showing their new checking account. The credentials must arrive exactly as typed, including characters such as a slash in the password. This is the first thing a new customer experiences.

Registration runs in a WebView inside the registration activity. The bank's page collects login, password, first and last name. When it succeeds, its reply contains a fibanking:// link, and the view's WebViewClient intercepts it in shouldOverrideUrlLoading. From there RegistrationFragment drives the login. Its error handler retries with credentials when request 1025 fails with arg1 2008 and the no-MFA error code. Its onLoginRequired switches on the same number and handles case 1025.

Both places read AppSession.getInstance().activeIndex. The comment beside the first check says 1025 identifies the login request, so what they need is the type of the request currently in flight. I think activeIndex is the wrong field for that: it probably holds an index for something else. If so, the retry for the no-MFA case and the 1025 branch of onLoginRequired rarely or never fire after registration, and the new customer is left short of account details.

The fix I want is to read currentRequestType in both places, since that field names what the comparison means. I could instead write 1025 into activeIndex wherever the login request starts. I reject that, because other code probably depends on activeIndex keeping its present meaning, and giving it a second meaning would be fragile. The rest of both methods stays as it is: the error-container lookup, the trimmed case-insensitive match against errorcode_nomfa, and the case 1025 body. Other places that read activeIndex for the request type still need a look. The stub BankServer probably also needs to serve the registration form at the URL the WebView loads, accept a POST, create the user, and answer with the fibanking link.

The test should cover the whole flow the way a real customer goes through it. It starts the app, opens RegistrationActivity, and finds the view named registration_view. It takes the last loaded URL from the shadow WebView and POSTs the form to it directly, since Robolectric does not run page scripts. The password is sent as dave%2F2026, and the test checks that BankServer stores "dave/2026", so URL decoding is covered. It pulls the fibanking link out of the reply with a pattern that stops at a single quote, and asserts the link is found, printing the reply if not. It then hands the link to the WebViewClient and asserts that the client claims it.

After waiting, the test asserts three things. The current activity is AccountDetailActivity, the session reports loggedIn, and the screen text contains "CHECKING *0001". That last check shows the new customer's account was actually fetched, not just that navigation happened. I will keep the waits generous, 4000, 2000 and 6000 ms, to match the existing tests in the class.